When one of the parallel requests that build the followers list fails, the list never finishes loading: the screen stays in its loading state because the failure is counted but never reported onward. Also, when a load-more page completes, the footer is always hidden, even when it was just given a different status. A failed request should still let the list finish, and the footer should keep whatever status the page result set.

In FollowersListVm, several requests each bump repsStatus when they finish and push the new value through e.onNext. That is probably how something downstream knows all requests have answered. The error handlers bump repsStatus but never call onNext. So if any request fails, the last count is never sent, and the flow waits forever. I'll make each error branch emit repsStatus the same way the success branch does. I won't call e.onError, because one failed source should not abort the others. This needs to go in all three error handlers. A test should fail one source and check that the final count still arrives.

The load-more chain sets loadMoreStatus to LOADING on subscribe and to ERROR on error. On completion it sets GONE with no condition. If the subscribe callback or something during the page sets a different status, probably one for the end of the list, completion wipes it out. I'll only switch to GONE when the status is still LOADING. A test should cover two cases: the page sets a non-LOADING status and it survives completion, and a plain successful page ends as GONE.